The shared test helpers reach past the user interface. To get past the guide screen they call the guide's handler directly. To switch tabs on the main screen they set the tab programmatically. These shortcuts skip the real path a user takes, so a broken guide pager, a hidden enter button or a dead tab button would still pass. The helpers should move through the guide and the tab bar the way a person does, so the tests can catch broken navigation.

Right now startToMain waits for either GuideActivity or MainActivity. When it lands on the guide, it calls guide(null) on the activity and then settles for MainActivity. showTab looks up the FragmentTabHost and calls setCurrentTab(index). Neither touches a visible control. A guide whose last page never shows its button, or a tab indicator that ignores clicks, would go unnoticed. The other test classes are being changed at the same time to replace performClick with Screens.tap and Screens.tapText, so these helpers should follow the same rule.

For the guide, I'll find the ViewPager by R.id.mViewPager and move it to the adapter's last item. I'll settle briefly, then tap the "进入应用" text in the decor view and wait for MainActivity. I find the button by its visible text rather than by calling the handler, because the text is what a person actually sees. Calling setCurrentItem stands in for swiping. A real drag gesture under Robolectric would be fragile, and what matters is that the button only works from the last page. I'll put this in its own helper so other tests can leave the guide the same way.

For tabs, I'll tap getTabWidget().getChildTabViewAt(index) and keep reading the fragment by the current tab tag. Tests should show that the enter button is found and leads to MainActivity, and that tapping a tab changes the current tab tag.